The info-box and related Retrofit callbacks take their action name as a `Ref.ObjectRef<String>`, a Kotlin internal mutable holder. Callers have to wrap a plain string to use them. The failure message also reads whatever the holder contains when the reply arrives. The callbacks should accept a plain action string and report the action the request was made for.

Right now `InfoBoxBoxCallback` stores `action` as a `Ref.ObjectRef<String>`. When the response is unsuccessful, it builds the default text "Problem executing GETPATH_" from `action.element`. That value is read at reply time, so if the holder is changed after the call is sent, the message names the wrong action. A compiler-internal type also has no place in a constructor signature. The sibling callbacks have the same pattern: InfoBoxData, DynamicInterface, InfoBoxDocuments, PartnerInfoBox, Locations, DocumentsLine, Surveys and `CalculateValueCallback`'s `actionRef`.

I will change the parameter to `String` and interpolate it directly. This fixes the value at construction. Wrapping it in a public holder or a lambda would keep the late-read behaviour, which nothing appears to need. The call sites that build these callbacks probably still pass `Ref.ObjectRef` and need updating, and the now-unused `Ref` imports should go. When an error body is present, it still replaces the default message. A test should pin that an unsuccessful response with no error body yields "Problem executing GETPATH_" followed by the string passed at construction.